The casino screens cannot show the wagering bonus widget yet. Its appearance config (IntegratedJalmeLinWidgetAppearanceConfig) has no block registered for it in the app component, so a layout that asks for that block gets nothing. We need the widget wired into the app so it shows up when a layout includes it. It should show the player's current offer from the bonus endpoint and how much of it has been wagered. The player should be able to follow the widget to the eligible games, and the widget should refresh along with the rest of the screen.

Today the app component maps each appearance-config class to a SwitchingProvider in the block map. Providers, GartaRo, game preview, launch and access-restricted already have entries there. getCasinoBlock, though, has only its default branch, which throws AssertionError for any id. Because nothing maps the wagering widget's config, the block lookup finds nothing for it. What is missing is the plumbing that turns that config into a factory.

I'll follow the existing pattern instead of adding a separate module or map. I'll declare an integratedJalmeLinWidget provider field and initialise it as a SwitchingProvider with id 1001. Then I'll add one .put entry for IntegratedJalmeLinWidgetAppearanceConfig next to GartaRo and game preview, and a case 1001 in getCasinoBlock. Unlike sideEffectRelayFactoryProvider, this provider isn't wrapped in DoubleCheck, so each request builds a fresh factory. That matches how providers and gartaRo are created, and it's right because every widget instance carries its own config. Inside the case, the factory gets several pieces. It needs the JalmeLinWidgetFeature built on the shared featureFactoryProvider. It needs a lambda that builds the JalmeLinFeatureFactory per source from the auth session store, the network config and an HtmlTextParser. It needs a lambda that builds the repository per request from the cache delegate factory and the event API on the shared retrofit client. It needs a lambda that builds the state mapper per config from the image adapter and the currency formatter. It also takes the effect dispatcher, the refresh kicker and the outcome gateway. Those last three are what navigation to the games and refreshing with the screen depend on.

I need to be careful that the id 1001 clashes with no existing SwitchingProvider id. The other ids nearby are in the 240–291 range, but I still need to check the whole switch. The casts to AuthSessionStore, NetworkConfigProvider, RefreshKicker and Gateway also have to match what those providers actually return. Otherwise the failure shows up only at runtime, as a ClassCastException.

Tests should pin down how the mapper behaves. The percent has to stay below 100 until the target is reached: 19,960 of 20,000 reads "99% wagered", and zero reads "0% wagered". Progress over the target shows "100% wagered" with a full bar, and the amounts are formatted from minor units. Only the DEFAULT style shows the trailing button to the games. DETAILED hides it and keeps its own style. A Hidden feature state maps to a hidden trail state.